The horizontal movement methods on the `Cell` interface have misleading names. `moveNext` actually moves focus left and `movePrevious` moves it right, and the docs even have to warn "despite the name". I want names that say which way each one moves, with no change in behaviour.

Today, `Table.moveNext` decrements `focusIndex` when `scrolling` is set and `focusIndex > 0`, and scrolls the first visible column back. `movePrevious` increments it while below `columnCount - 1` and moves the first index forward once focus passes `lastIndex`. So "next" means left and "previous" means right. The `ChoiceItem` javadoc has to apologise for this. Documenting harder doesn't fix it, and swapping the method bodies would change every caller's behaviour. I'll rename the two methods to `moveLeft` and `moveRight` and keep every body as it is.

Because the methods are declared on `Cell`, every implementer has to follow in one pass. That includes `Table`, `FormItem`, `HeadlineCell`, `AccountScreen`, `BaseListView` and `ChoiceItem`, along with the horizontal branches in `CellList` that call them. Any other implementers or callers still need a check. `ChoiceItem`'s `super` calls and doc text must use the new names too. Tests should pin down the unchanged behaviour. `moveLeft` should stop at index 0, and `moveRight` should stop at the last column. A cell should return the same position when it can't move, so that `CellList` hands focus on to the next cell.